The installer code is full of raw SDK level numbers and repeated literal strings such as the agent package name, and some parameter names are misleading. This makes version checks and identifiers hard to read and easy to get wrong. Readability should improve without changing behaviour.

In TPVCmdCtrl the broadcast for ACTION_UPDATE_APK adds flag 0x01000000 only when Build.VERSION.SDK_INT >= 26. That bare 26 says nothing to a reader, so I want to compare against Build.VERSION_CODES.O, which has the same value, so the branch behaves exactly as before. The other version checks in the installer get the same treatment: the socket factory's > 28 becomes > P, and the Sony reboot check's > 23 becomes > M. Each keeps its original comparison operator.

installRemoteApk names its parameters url, packageName and activity. Probably these should match the link, applicationId and version naming that the remote install path uses elsewhere. The method only throws "Not supported", so renaming the parameters is safe and callers are unaffected. Nothing here needs a new test. Existing behaviour, the flag being applied from O onward and the exception, should stay pinned as it is.